Across the codebase, small dispatcher classes carry a Byte discriminator such as kind, param, state or action. They branch on it with `when`, and every branch label is written as `0.toByte()`, `1.toByte()` and so on. In ReflectiveLambda.invoke this means labels like `16.toByte(), 18.toByte(), 20.toByte()…`, which are hard to scan and easy to get wrong. I want these dispatches to read as plain integer cases with the same branch behaviour, including the grouped cases and the else fallbacks. This is a readability cleanup, and it should be done consistently in every class that uses this pattern.

Right now ReflectiveLambda.invoke switches on `kind`, a Byte, and every label is a byte conversion of a literal. Kind 0 launches a SuspendTask through CoroutineLaunch. Kind 1 checks a Method and returns false for static methods. Kinds 2 and 3 build descriptor or member lists from a ReflectedClass. Kinds 4 through 28 cast `receiver` to a screen or listener type and call dismiss, finish, goBack, reload, close, onDismiss, onConfirm or navigate. Several labels are grouped: 6, 7, 9 and 10 all call goBack, and the ActionListener kinds are split between onDismiss and onConfirm. All of that logic is correct. The only problem is the noise `.toByte()` adds to every label, most of all on the long grouped lines.

My plan is to convert the subject once, with `when (kind.toInt())`, and write each label as a bare Int literal. I could leave the subject as a Byte and keep the conversions, or pull the labels out into named Byte constants. Constants would just add names for values that already have meaning through the comments ("Kinds 1, 2 and 3 return their own value"). The other option, turning `kind` itself into an Int, changes the constructor signature and every call site, and I don't want that for a readability fix. Converting at the `when` keeps the field as a Byte and stays local.

The edge case is sign extension. `Byte.toInt()` keeps the sign, so a negative byte becomes a negative Int and matches no label. Before, a negative byte also matched none of the 0..28 labels, because those byte literals are all non-negative. All the values used fit in a Byte, so each Int label matches exactly the byte it replaces. Branches outside the hunks, such as the trailing else, keep their bodies. The ClassCastException behaviour for a mismatched receiver is untouched as well, since the casts inside the branches stay as they are.

The same pattern appears in many other dispatchers: WebViewBackCallback, KeyedLoadCoroutine, WalletFragmentLambda, BrokenLinkContent, AnnouncementsScreenLambda, TransferToPayTowerCallback, CouponRepository, EventCollectorLambda, ScreenContent, OverlayStepHandler, WebViewActionCallback and SuspendDispatcher. Some return the `when` as an expression, like CouponRepository and likely others. There, the converted subject has to keep the same branch values and leave the else fallbacks unchanged. Some of them switch on a field named `param`, `state` or `action` rather than `kind`, so I should search for the `.toByte() ->` label form instead of a field name. I still need to check that no file is missed.

A test should pin the mapping for each kind. For ReflectiveLambda, I'd pick representative kinds from each grouped label set: 6 and 10 should reach goBack, 16 and 27 onDismiss, 17 and 26 onConfirm, and 12 and 13 reload. It should also cover kind 1 returning false for a static method, and check that a kind with no label goes to whatever the else branch does.